The avatar download address for organisation users is written out as a literal full URL in the small-image adapter, and the same literal appears in several other screens. Some of those copies point at one host and others at a different one. As a result, avatars can be fetched from a server that does not match the build's configured backend, and switching environments means hunting down every copy. Avatar URLs should follow the app's configured API base for the build, so that all screens fetch avatars from the same backend as everything else.

Right now SmallImageAdapter builds a GlideUrl for the user head download in three places: the path where the cached token is still valid (`lastMills` is later than the current time), the success branch after a token refresh, and the fallback branch when the refresh response lacks code "000000". Each branch prepends a hard-coded scheme, host and `admin_api/` prefix to `api/org/orguser_userhead_download?mid=...&version=...`. The token header logic and the `mid` and `version` parameters are fine. The only problem is that the base is fixed in source and not tied to build configuration. The same literal is repeated in AddressBookAdapter, AddressPersonMsgActivity, MineFragment and PersonInfoActivity, and PersonInfoActivity even uses a different host from the others. So the screens already disagree.

I'm going to build the URL from `BuildConfig.api` plus the relative `api/org/...` path, and import the module's BuildConfig. That is probably the same base the rest of the network layer uses. I'm keeping the string concatenation as it is rather than introducing a shared helper. A helper would be tidier, but doing the swap everywhere keeps the change mechanical and easy to review. A helper can come later. All three branches in this adapter need the same change so that refreshed and non-refreshed paths don't diverge.

The edge case is the slash. The old literal ended `admin_api/` before `api/`, and the new path starts with `api/` with no leading slash. So `BuildConfig.api` must end in a trailing slash and must already include the `admin_api` segment for every build flavour. I still need to check the gradle buildConfigField values. Glide's cache key includes the URL, so existing cached avatars will probably be re-fetched once. That is acceptable. A test should check that the constructed URL string equals the configured base followed by the download path with `mid` and `version`, in each of the three branches.